The generated data binding class for the setting divider item, and its sibling binding classes, call and override base-class methods through single-letter names: a for three unrelated things, plus b and c. Nobody can tell what a constructor step or override does, and comments have to say "b()" for the binding pass. The classes should use the base class's descriptive method names, with no change in behaviour.

Right now the constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect the bound views and clears mboundView0's tag. It then calls a(root), and invalidateAll sets mDirtyFlags to 0x1L before calling c(). The class overrides a(int, Object, int) to return false and b() to reset the dirty flags. So one name covers view mapping, root tagging and field-change handling, and the comment about the shared monitor has to point at b(). I'm switching every one of these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are probably the names the ViewDataBinding base declares. I still need to check that it declares them with these exact signatures, or the @Override overrides won't compile. Keeping a/b as aliases next to the new names would only double the confusion, so I'm not doing that.

The same pattern exists in ActivityMyFriendBinding, FragmentNearBinding, LordActivityBuylistBinding, HongbaoActivityCreateBinding and likely more. They all change together, including Javadoc and comments that mention b(). The dirty-flag values, the synchronized blocks and the tag clearing stay as they are. A test should bind the layout and check that hasPendingBindings() is true after construction and false after pending bindings run. It should also check that a second bind on the same root still fails.